WarshipManager, along with several networking handlers, spells out fully qualified class names inline wherever it touches NBT, holder lookups or resource keys. Examples are net.minecraft.nbt.ListTag, net.minecraft.nbt.Tag.TAG_COMPOUND, net.minecraft.core.HolderLookup.Provider and net.minecraft.resources.ResourceKey. This happens even where the short name is already imported. It makes the load/save code and field declarations noisy and hard to scan. The code should use ordinary imports and short names so it is easier to read and review. Behaviour, the saved data layout and the public method signatures must stay exactly as they are.

WarshipManager holds activeWarships, destroyedSubLevelsCache and observedLevels. It persists the first two through a static load(CompoundTag, Provider) and an instance save(CompoundTag, Provider). The load side checks for a "Warships" list with Tag.TAG_LIST, reads it as compounds, and calls Warship.load on each entry. It then reads a "DestroyedCache" list of compounds that each hold a "UUID". Save writes the same two lists. All of this currently uses fully qualified names. That includes net.minecraft.nbt.ListTag, even though ListTag is already imported at the top, and net.minecraft.core.HolderLookup.Provider, even though HolderLookup is already imported. The observedLevels field is typed as Set<net.minecraft.resources.ResourceKey<Level>>.

The problem is purely readability. These inline qualifiers make short methods look dense and hide the real logic, which is two list reads and two list writes. Nothing is wrong with the behaviour. The inconsistency probably comes from code added piece by piece without anyone tidying the imports.

The fix is to import Tag and ResourceKey, which are not yet imported, and then use short names everywhere. I could also pull the NBT loops into helper methods, since both load and save build lists of compounds the same way. I will not do that here. This should be a mechanical cleanup that anyone can review quickly, and changing structure would mix a refactor into what should be a no-op. The string keys "Warships", "DestroyedCache" and "UUID" stay exactly as they are, along with the type constants passed to contains and getList. The signatures of load and save stay the same apart from how Provider is spelled, so the SavedData factory that calls them is unaffected. I also need to check that no other class named Tag or ResourceKey is imported into this file, because that would make the new import ambiguous. The existing net.minecraft.nbt imports suggest there is no conflict.

The same inline-qualifier pattern shows up in RadioInputHandler, ModNetworking and ServerPayloadHandler. Those files use Vec3, Level, BlockPos, ServerPlayer, BlockEntity, GunnerSeatBlockEntity, List and the SubscribeEvent annotation. I will give them the same treatment in the same pass so the project stays consistent. In ModNetworking the annotation on register must keep resolving to the NeoForge SubscribeEvent, so the import has to be net.neoforged.bus.api.SubscribeEvent. Otherwise the payload registration would silently stop being called.

No behaviour changes, so the main check is that everything compiles and the saved data round-trips. A useful test builds a manager with a couple of warships and some destroyed UUIDs, saves it, and loads the result. It then checks that the same ship ids and cache entries come back. It should also check that a tag without either list loads as an empty manager, and that the radio and blueprint payload handlers still register and fire.